Several game features (Chimp Test, Theme Clear, the endless Minesweeper first-tap and solve work, and Hashi's pending-selection haptic) are being taken out of the main build for now. The shared coroutine task class still creates and runs work for them, so it keeps pulling in their view models. It also has a fallback that turns any unrecognised task kind into Theme Clear's haptic task, which hides mistakes. The goal is for this class to stop handling those features, and for any kind it no longer handles to fail clearly instead of quietly running the wrong work.

SuspendTask is a single class that handles many coroutine bodies, picked by a byte kind. create copies state and argument into a fresh instance for a given kind, and invokeSuspend runs that kind's body. Today kind 2 fires a click vibration for ChimpTestPlayViewModel once roundFlow is above zero. Kind 9 gives a heavy or light pulse depending on the enabled flag of Hashi's pendingSelection. Kind 16 returns only the solved board from Solver.solve for the endless Minesweeper GameState. Kind 17 builds the endless start section around the first tap, along with its UNBUILT neighbours. The default branch in both methods is really kind 29, ThemeClear's click haptic, and create's own comment admits that unknown kinds get built as 29.

That default is the part that bothers me most. Because Theme Clear sits in the catch-all, any kind that does not match an explicit case ends up as a ThemeClearPlayViewModel cast. That fails with a confusing ClassCastException, or worse, it vibrates when it should not. Now that these features are being parked, the imports and casts to ChimpTestPlayViewModel, MinesweeperEndlessViewModel and ThemeClearPlayViewModel have to leave this class, and the fallback has to stop pointing at a real feature.

I could give Theme Clear its own explicit case 29 and keep a separate default. But that still keeps the dependency I am trying to drop. Instead I take out cases 2, 16 and 17 from both create and invokeSuspend, take out the body for case 9, and make both defaults throw an IllegalStateException with the message "SuspendTask kind " plus the kind, plus "waits in SuspendTaskWaiting". That message tells whoever hits it where the parked code now lives, and it turns a silent mis-dispatch into a clear failure. The same parking idea shows up elsewhere: ActivityContentLambda kind 1 stops drawing the home shell, and ViewModelFactorySwitch stops registering the factories and providers for the parked screens.

Kind 9 is a special case. Its create branch still builds a SuspendTask around HashiPlayViewModel, which is why that import stays. But with its body gone, running it lands in the new default and throws. I need to check that nothing still launches kind 9 before this goes in, or else move its creation out as well. Kind 15 is different: it writes the MinesweeperEndlessCamera into its state and does not touch the endless view model, so it stays. Kinds 8, 10, 14, 18 and 28 are untouched too. Some imports that only the removed bodies used, such as Solver, MineSolver, CellPosition, GameState and the build-stats types, probably become unused. I'll check each one rather than assume it.

Outside this file, every call site that builds these kinds is probably in the screens being parked. I still need to look for any remaining construction with byte 2, 16, 17 or 29, since those would now throw at runtime rather than fail at compile time. The ViewModelFactorySwitch maps are keyed by class-name strings, so the string entries for the removed factories need the same cleanup.

A test should pin down that create and invokeSuspend for a removed kind, say 2 or 29, throw IllegalStateException with the kind number in the message. It should also check that a kept kind like 8 still vibrates heavily only when the count is positive, and that kind 15 still writes the camera into its state. If kind 9 is meant to stay launchable, a test that runs it would expose the throw right away.